In the member refund screen, when a refund request fails on the server or cannot reach the network, the scan dialog stays stuck on its loading state with no message. The user should instead see the error text in the dialog, so they know the refund failed and why.

The refund request's callback in VipYeLsActivity has empty Error and ErrorNoNetWork methods. Both failure paths are silently swallowed: jzLayout, probably the loading indicator inside scanDialog, stays visible, and errorText never appears. The user is left staring at a spinner after a refund fails. The dialog already has an errorText view and a jzLayout loading layout, so the fix is to reuse them: set errorText to the incoming message, hide jzLayout, and show errorText.

The callback may run after the dialog has been dismissed, so I guard on scanDialog being non-null and isVisible() before touching its views. I concatenate with "" so a null message shows as the text "null" rather than leaving errorText empty. I put the same handling in both methods, because they differ only in where the message comes from. A test should force a server error and a no-network case with the dialog open and check that the message appears and the loader hides. With the dialog closed, the callback should do nothing.